The news page crashes as soon as it reaches a news entry. An entry with a picture throws instead of being drawn, and an entry without one adds nothing usable to the list. Each entry should appear with its text, plus its picture when it has one, so the page opens and reads properly.

In NewsFragment, the picture branch inflates R.layout.standard_new and finds the ImageView, calls item3.getClass(), and then throws null. The other branch calls content.addView(null), which fails as well. Neither path ever binds the entry's data. I'll finish the picture branch: set item3.imageRes on the image, make the image VISIBLE, put item3.message into the R.id.text TextView, and add the inflated view to content. For a plain entry I'll inflate the same standard_new layout, fill in only its text, and add it. I won't invent a separate layout.

ImageNewsItem now extends news.NewsItem and carries imageRes, so the import moves from newsitems.NewsItem to news.NewsItem. The text-only branch gets its inflater from content.getContext(), and I should check that the outer inflater isn't available there. I still need to confirm that the image in standard_new starts out hidden, so that plain entries show no empty picture. A test should check that both kinds of entry add a non-null view carrying the right message, and that only picture entries show an image with the given resource.